The Facebook manager doesn't build against the rest of the app anymore. It still reads its app id and preferences file name from an older constants holder, and types its invite callback with a social-API listener, while the login screen and platform code now take their settings from the network server config. The Facebook setup should use the same config and callback family so everything compiles.

Today `FacebookManager.notifyReady` builds a `GDXFacebookConfig` from `AppConstants.primaryAppId`, passed through `ValueCodec.decode`, and from `AppConstants.sessionCookieSuffix`. The `inviteCallback` field is typed as `game.core.social.api.InviteListener`. The login screen already reads its support contact from `ServerConfig.contactReference`, and the Android core module imports `game.net.config.ServerConfig`, so that is the config source the app now agrees on. The old holder and listener are probably gone or being phased out. I'll check that before relying on it.

The smallest fix is to point the manager at `ServerConfig.primaryReference` and `ServerConfig.sessionCookieSuffix`, keeping the decode step and the `v2.6` graph version as they are. I'll also retype `inviteCallback` as `ListListener` from `game.net.callback2`, next to the confirm, ready, room and text listeners it already uses. Anything that sets or calls `inviteCallback` has to pass a `ListListener` and use its callback method, so those call sites still need a look. The install stays inside the existing try/catch, so a bad id is caught there rather than crashing startup. A test should check that the built config takes its preferences file name from `ServerConfig`.